Our DI provider classes, including RepositoryProvider, are typed against the unclear single-letter interfaces ec.a_2 and pb.c_2 rather than the standard provider and Dagger factory contracts. That makes them hard to read and to wire with ordinary Dagger components, and they should use the standard types.

RepositoryProvider currently takes an ec.a_2 of EncryptingSessionTokenDao, implements pb.c_2 of SessionTokenDao, and its companion create() takes the same ec.a_2. Those names say nothing about their roles. From how they are used (get() on the dependency, a static create factory), ec.a_2 plays the part of javax.inject.Provider and pb.c_2 the part of dagger.internal.Factory. The fix is to retype the constructor parameter, the supertype and create() to those standard types and to import them instead of the odd ones. get() and the no-caching behaviour stay as they are. Its comment already says that any scoping comes from the supplied provider.

This only works if every sibling factory moves together. That means SecureKeyProvider, SecureStorageProvider, OkHttpClientProvider, the sensor factories, and the coroutine scope type as well. Otherwise component wiring stops compiling. A test should build RepositoryProvider.create with a javax.inject.Provider and check that every get() asks the provider again.